The user helper no longer fits how the rest of the app calls it, so the project does not build. Screens call `UserUtils.getInstance()` and ask it for the user both ways, required and optional. They also read the username as a property, and the app config has moved to the `websupport` package. The helper's entry points need to match those callers so the profile screens compile again.

Today the singleton is reachable only through the companion's `instance` val. `requireUser` is a property that casts `loadUser()` to `User`, there is no nullable accessor, and the username comes from a `getUsername()` function backed by a private `username` field. The profile activities call `getInstance()` followed by `requireUser()` as a method, so they cannot resolve. The config import also still points at `config.AppConfig`, while the class now lives in `websupport`.

I'll make `requireUser()` and a nullable `getUser()` plain functions and turn the username into a property with the same fallback chain (the set value, then the stored user, then ""). I'll keep `userName` as an alias. The backing field has to be renamed to `name` so it doesn't clash with the property. Adding a `getInstance()` function would collide at the JVM level with the getter that the `instance` val generates, so I'll rename that getter with `@get:JvmName` rather than drop the val, because existing Kotlin callers probably still use `instance`. `requireUser()` still throws when nothing is stored, which callers should keep in mind. A test should check that `setUsername` overrides the stored name, that the fallback ends in "", and that `getUser()` returns null when no user has been saved.